On the receivables detail screen, deleting an item shows a toast saying the sale was saved when the delete succeeds, and an error about saving the sale when it fails. The messages should say whether the item was deleted or not, so users aren't confused.

In the click handling of ReportePorCobrarDetalle, a branch on the delete result closes the activity with the exit_to_left transition and then shows R.string.la_venta_se_guardo_correctamente. The failure branch shows R.string.error_al_guardar_la_venta. Those texts were probably copied over from the sale-saving flow. They describe a save, not this delete, so the feedback is simply wrong. The control flow itself is fine. The finish and transition stay as they are, and only the string resources passed to Toast.makeText need to change.

I'll switch both branches to the item-deletion messages txt_item_delete and txt_item_no_delete. I'm reusing those resources rather than adding new ones, but I still need to check that they exist in every values locale. The toast uses getActivity() right after finish(). That still works because finish doesn't detach the fragment at once, and I'm leaving that ordering alone. A UI test should trigger a successful delete and a failed delete and check that each toast shows the matching text.